The analysis presenter no longer builds against its updated base presenter. It still reads the loaded analysis through an old property name. It still marks the record-click and comments-enabled methods as overrides. It still declares that file-id collection may return null. The presenter needs to compile again without any change to analysis behaviour.

AnalysisPresenter reads the loaded analysis through `model` in collectFileIds and isLoading. The base presenter probably exposes it as `currentModel` now, so both reads need renaming, with the null-safe access kept. onRecordClick and isCommentsEnabled carry `override`, but the parent probably no longer declares them. I will keep them as plain public methods so the view can still call them, rather than move them back into the parent or delete them. collectFileIds is declared as returning `LongArray?`, which probably no longer matches the parent. Its own comment says a missing model or file list yields just the selected id, and an empty list yields an empty array. So it never returns null, and the non-null `LongArray` type fits.

Other callers of these methods still need a look, especially any that reach them through the parent type. A test should check three things. collectFileIds returns only the selected id when no model is loaded. It returns an empty array for an empty file list. isLoading is true only when the clinic allows appointments and the config flag is on.